The click handler for automation action rows does not build against the real Kotlin runtime. It imports packages and short member names that do not exist there, such as jvminternal.Intrinsics, KotlinLambda, lang.Unit, Unit.a and Intrinsics.c. I want it to compile against the standard Kotlin library, together with the sibling automation UI classes. Its behaviour must stay exactly the same: a tap on a premium-only item opens the premium prompt only while isReady() is false.

Right now MenuItemPremiumClickAction extends KotlinLambda and implements functions.Function0. Its invoke calls onPremiumClick and returns Unit.a. onPremiumClick compares getAvailableOnlyPremium() with Boolean.TRUE through Intrinsics.c. These names do not resolve against the kotlin-stdlib artifacts, so the class cannot build. I map each one to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and Intrinsics.areEqual. I map rather than rewrite the handler in another style, so the structure and condition stay as they are and only the references change.

areEqual has to stay null-tolerant, because getAvailableOnlyPremium() returns a nullable Boolean. A null value must simply not match TRUE instead of throwing. The sibling lambdas (AutomationMenuRow, AppBarContent) and AutomationScreenKt need the same renaming, which they get alongside this class. The remaining callers still need a look for leftover old names. A test should pin down three things. invoke returns Unit.INSTANCE. The showPremiumDialog value is set to TRUE only when availableOnlyPremium is TRUE and isReady() is false. Nothing happens when the flag is null or false, or when the model is ready.